When a surah download finishes on the audio Quran screen, the app sometimes records the wrong surah or reciter as downloaded and opens the player on the wrong surah. This happens if the user taps another surah or switches qari while the download is still running. If the user leaves the screen before the download ends, the app can crash when it tries to navigate or show the "no internet" message. Also, after switching qari, the surah list keeps showing the old download status. Downloads should be credited to what was actually requested, and the list should match the current qari.

The download completion callback is built inside the download method but reads fragment-level state when it fires. It reads `selectedIndex`, `selectedQari` and `selectedSurahName` both to build the `DownloadedEntity` and to fill the player bundle (`SURAH_INDEX`, `SELECTED_QARI`, `SELECTED_SURAH`). Those fields are mutable and change whenever the user taps another row or picks another reciter. The download can take a while, so by the time it completes they may describe a different surah or qari. The result is a database row for a surah that was never downloaded and a player opened on the wrong track.

The fix is to bind the callback to the request that started it. The method already has the surah number and reciter it was asked to download, probably as its parameters `surahNo` and `reciterName`. I use those for the entity and the bundle. The surah name has no such parameter, so I copy `selectedSurahName` into a local when the download starts and let the callback read that local. I could try to block taps while a download runs, but that spreads into the click handlers and still leaves the qari switch open. Capturing the values at the start is smaller and covers every way the fields can change. `surahNo` is used 1-based, as `selectedIndex` was: I index `dataList` with `surahNo - 1` and pass `surahNo - 1` as the zero-based `SURAH_INDEX`. That keeps the click path and the download path aligned, but only if `dataList` is ordered by surah number. That assumption already held before.

The second failure is lifecycle. The callback can run after the fragment is detached. Then `findNavController()` and `requireActivity()` throw. The existing check on `currentDestination` only guards against navigating twice or from a destination the user has already left; it does not help when the fragment is gone. I guard both the navigation block and the ERROR toast with `isAdded`. The database insert goes through the view model, so I leave it unguarded. A completed download should still be recorded even if the user has left.

Third, the block that reacts to a qari change logs and touches `viewModel.juzzList`, but it never refreshes the per-surah download flags. The list keeps whatever it showed for the previous reciter. In that block I rebuild each entry with the result of `viewModel.isSurahTrackExists` for its zero-based index and the current `selectedQari`. I refill `dataList` in place rather than assigning a new list, so existing references stay valid, and then push it to the adapter with `setArrayList`. The adapter may still be null on the first pass, because it is created after this block, so I use a safe call. I also need to check that the constructor arguments I copy into each rebuilt entry match what the click and download paths later read back from `dataList`, such as `ayah_count`, `surah_start` and `parah_no`.

No other file needs to change for this.

Tests should cover several cases. Start a download for one surah, then select a different surah and a different qari before it completes. The inserted `DownloadedEntity` must carry the original surah's fields and reciter. The bundle must carry that surah's zero-based index, its qari and the name captured at start. Leaving the screen mid-download, on both success and error, must not crash, and the insert should still happen on success. Switching qari should update the list's downloaded flags to match files for the new reciter.